The record/play screen in MicActivity builds its layout in code, and the names of its layout-parameter objects mislead the reader. The params applied to the outer RelativeLayout are named after the record button. The record button's own params are called "desc". The play button's params are called "soundLayout". The comment on the static notRecording flag also reads as if the flag were misnamed. Someone editing this screen can easily attach a rule or margin to the wrong view. The variables should be named for what they are actually applied to, and the flag should be documented plainly. Behaviour must not change.

Right now onCreate creates three RelativeLayout.LayoutParams, all FILL_PARENT by WRAP_CONTENT. The first, recordButtonRel, gets CENTER_IN_PARENT and margins of 10, 50, 10, 50. It never goes to the record button. It is passed to rl.setLayoutParams, so it really belongs to the container. The record button is added with desc, which has no rules. The play button is added with soundLayout, which carries a BELOW rule pointing at recordButton.getId(). Reading the code, you would assume the centering and margins sit on the record button. That is the confusion I want to clear up. The same pattern shows up in a few other classes, with names like xtras, particleAxis and from/imageMessages, and those are getting the same treatment.

I'm renaming these locals only: containerParams, recordButtonParams and playButtonParams. I'm not moving the rules between objects, because that would change the layout, and the goal here is readability. I'm also keeping the order of the calls. The existing comment notes that setId(R.id.titleId) has to run before the BELOW rule reads getId(). If I regrouped the statements, that dependency could break silently. For notRecording I'm keeping the field name, because it is static, shared, and possibly referenced elsewhere. I'm only rewriting its Javadoc to say it is true while idle and false while recording, and that onCreate resets it to true.

Every use of the three variables sits inside this block. Renaming them all together keeps it compiling, and I expect nothing outside the method to refer to them. A test, or a quick manual check, should confirm the same result as before. The play button should sit below the record button, the container should stay centered with the same margins and CENTER_VERTICAL gravity, and the record button should keep its titleId id.